Two visual glitches appear in atomic views, most visibly in recycled lists. First, when image data has no URL or a blank one, the image view keeps the stale URL tag and whatever bitmap it showed before, so another item's picture lingers, or a late download lands in the wrong row. Second, "fully rounded" backgrounds set before layout end up with square corners. Images and pill shapes should reflect the current data and size.

The image binder sets size and placeholder, then returns early when imageData.url is null or blank. It returns before setting the R.id.atomic_image_url tag, so the view keeps the previous URL. The download callback probably compares against that tag, so an older request can still post its bitmap. It also never clears the drawable. I'll always write the tag, even when it's null, so any pending request for an older URL no longer matches. When there is no URL and no placeholderRes, I'll set the drawable to null. When a placeholder exists it has already been set, so I leave it. Worth checking that the loader compares against the tag it reads at completion.

In setRoundedBackground, a null radius means fully rounded. It is computed once from view.width and view.height. Before layout both are 0, which gives a radius of 0. Calling it again after layout would also work, but every caller would have to remember. Subclassing GradientDrawable and recomputing the radius in onBoundsChange from the drawable's own bounds handles late layout and later resizes. The initial cornerRadius stays as a fallback, and an explicit radius is never overridden. Tests should cover a rebind from a URL to a blank URL, checking the tag is null and the drawable is cleared. They should also check that a background applied before measure ends up with half the smaller side as its radius.